The tractor store does not build or work against the current machine model and database helper. It calls database methods with odd names (delete3, insert3, update3) and model accessors that no longer exist. Several tractor columns are also filled from the wrong machine fields, so values like the alert-sharing info, fuel level, job timer and service timer never come back as the app set them. Saving a tractor, reading it back, updating it and deleting it should work, and each field should round-trip through its own column.

Right now the tractor DAO deletes with `database.delete3`, inserts with `database.insert3` and updates with `database.update3`. It is unclear what those suffixed methods are meant to be. The object returned by `DatabaseManager.getInstance` probably only offers the plain `delete`, `insert` and `update` calls, and the location DAO next to it has the same problem with `query2`, `insert3` and `delete3`. I will switch all of them to the plain calls. Their contracts are what the surrounding code already relies on: insert gives -1 when nothing was written, and the update comment says 0 means no matching row and -1 only means an exception.

The bigger problem is in `toContentValues` and the cursor reader. `MachineInfo` no longer declares `getMachineNameText`, yet `fuel_level` is filled from it. `share_alerts_information` is filled from `getPollInterval`, `flag_response_Q_setting_change` from `getSerialNumber`, and `job_timer` and `service_timer` from `getJobTimer` and `getServiceTimer`. The contract now pairs these columns with `getExtraInfo`, `getFuelCode`, `getImei`, `getNetworkName` and `getLocation`, so I am remapping them to those getters. On the read side, `code_plus_number` goes through `setLabelValue` and `auto_alert_flag` through `setAutoAlertFlag`. Those become `setLabel` and `setPollInterval`, which match the setters the contract declares.

I could add the old accessor names back to `MachineInfo` as aliases and leave the DAO alone. That would keep two names for one field, and it would hide which column really owns which value. Fixing the DAO to match the contract keeps one source of truth. The cost is that a column now holds a different kind of value than before: `share_alerts_information` used to take an int and now takes a string, and `fuel_level` used to take a name and now takes the IMEI string. SQLite's loose typing should accept this. Any rows already stored under the old mapping will read back oddly, though, and that probably needs a look. I also still need to check the read side for `share_alerts_information`, `flag_response_Q_setting_change`, `fuel_level`, `job_timer`, `service_timer` and whichever column `getPollInterval` is written to. Each one must go through the setter that matches its new getter, or the round trip still breaks.

Other pieces move with this. The location DAO needs the same method renames, and its `fromCursor` needs the same check. The reset of the DAOs' static instances and contexts has to be reachable from a test, because each DAO keeps its first context and database in statics.

A Robolectric test should insert one tractor with distinct values for the poll interval, extra info, fuel code, IMEI, network name and location. It should read the tractor back by name and assert every field. It should also assert that the label comes back as the country code joined with the device number, and that a lookup by country and device finds the same machine id. Then the test should update the name and expect a return of 1, delete the tractor and expect 1, and expect `getAllTractors` to return null afterwards.